In the currency converter's `umrechnen` handler, every view lookup is wrapped in an explicit cast like `(EditText) findViewById(...)`. These casts are redundant noise that lint flags, and they clutter a small teaching example. The lookups should read cleanly without them, and behaviour must stay the same.

Right now `umrechnen` fetches `betrag`, `von`, `in` and `ergebnis` with `findViewById` and casts each result to `EditText`, `Spinner` or `TextView`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are the kind of thing the IDE warns about. Dropping them leaves the declared local types unchanged. An ill-matched view type still fails with a ClassCastException at the assignment, so runtime behaviour is identical.

I am not switching to view binding or caching the views in fields. That would be a larger restructuring than this cleanup needs. The generic signature depends on the project's compileSdk being recent enough, which probably already holds, but it is worth a check in the build config.

No test logic changes. An existing UI test that converts an amount should still pass.